When ad config is refreshed, the stored ad map never gains places that are new in the refreshed config. Also, if a stored place is missing from the new config, the refresh fails partway and leaves earlier entries updated and later ones stale. A refresh should leave the stored places matching the new config. It should keep the existing wrapper objects for places that are in both the old and the new config.

Today initAdMapConfig stores the map on the first call. On later calls it walks the stored mAdConfigMap and copies place, openBtn and innerAdList from adMap[id]!!. Two things are wrong with that. The iteration is driven by the old keys, so any place that appears only in the new config is never added. And a place that has vanished hits the !! and throws. The catch then swallows the exception, but the entries already visited have been updated and the rest have not, so the map ends up half-refreshed. I'll build the result from the new map instead. For each of its entries I reuse the stored wrapper when one exists, applying the new fields to it, or else take the new wrapper. Then I replace mAdConfigMap with that result.

I'm keeping the old wrapper objects because other code probably holds references to them, so mutating them in place should keep those holders current. It is still worth checking whether any other per-wrapper state ought to carry over. Dropped places simply disappear from the stored map. A related fix belongs in DataProvider, where innerAdList[0] throws on an empty list. Using firstOrNull there means such configs get skipped. Tests should cover a new place appearing, an old place disappearing, and a shared place keeping its object identity while its fields update.